Notifications whose title or text is styled (bold, spans, and so on), which many messaging apps post, are not forwarded to the watch. The monitor treats their title as missing and drops them, so users miss messages from exactly the apps they care about most. Styled titles and text should be forwarded just like plain ones, and the notification screen test should cover a styled title so this does not regress.

Today NotificationMonitorService pulls EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When an app stores a SpannableString there, getString does not hand back the text (it probably logs a class-cast warning and returns null). TextUtils.isEmpty then reports the field as empty, and the notification is skipped. The fix is to read both extras with getCharSequence, which accepts plain strings and spans alike. BTNotification still takes Strings, so I convert with toString() when building it. That is only reached after the empty checks, so it does not dereference null as long as those checks still return early for a missing title or content. That behaviour needs a look when I touch the method. I do not change BTNotification itself. Dropping the styling is fine because the device shows only plain text.

In NotificationScreenTest the post helper currently takes a String and uses putString. I widen it to CharSequence and use putCharSequence, so callers can pass either kind. In the filtering scenario, the allowed package, com.example.chat, now posts a bold SpannableString "Alice" instead of a plain string, and com.example.game still posts plain "Bonus". The existing assertion that only "Alice" is forwarded then pins both things at once: styled titles get through as their plain text, and package filtering still rejects the other app.